The bridge calculators, including the "下翻任意角" one, still call the screen-size, dp-conversion and styled-text helpers through short, unclear names such as `c_2.a`, `j_2.a`, `a_2.a_3` with `s`/`r`/`p`, and `tvWNResult.f`/`b`/`d`. Nobody can tell what these calls do without digging, and every calculator repeats the same pattern. Each calculator should call the real library utilities by their descriptive names, and import the image loader from its current package. What users see must not change: the same layout sizes, the same result text and styling, and the same show/hide behaviour.

Today this calculator sizes its drawing by subtracting `c_2.a(20f)` from `j_2.a()`. From how they are used, these are probably dp-to-pixel conversion and screen width. It also sets the outer photo and cover heights with `c_2.a(250f)`. For the result line it clears `tvWNResult` with `f()` and builds two `a_2.a_3` objects, calling `s` for size, `r` for colour and `p` to produce a piece. It appends each piece with `b` and finally calls `d`. The behaviour is fine, but the names say nothing, so anyone maintaining the formulas has to guess what each call means.

I want each call mapped one-to-one onto the descriptive API it stands for. That means `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` for geometry. For the text it means `Slice.Builder` with `textSize`, `textColor` and `build`, plus `reset`, `addSlice` and `display` on the result view. I am deliberately not writing local helper wrappers or switching to a hand-built `SpannableString`. Either of those would change the rendering path. A straight rename keeps the numbers and styling identical, so the geometry and result logic stay untouched. The `ImageLoader` import also has to follow the class to `app.image`. The `ImageLoader.load` call stays as it is.

I need to keep the arithmetic and argument values exactly as they are. `imgWidth` is still computed as a double from screen width minus 20 dp, divided by 642 into `unitW1`, and `imgH` is still the truncated `350 * unitW1`. The 250 dp heights stay 250. The first slice keeps its literal `textSize(45)` and the `cm_brown_deep_3` colour. The hint keeps `spToPx(14f)` and black. The order of operations around visibility also matters. The view is reset and set to `GONE` before validation. It becomes `VISIBLE` only after `al02` and `bl` are written, and then the two slices are added and displayed. An early return on bad input therefore still leaves no stale maximum-hypotenuse text, so I must not move the reset.

The new method names have to line up with the old ones correctly: `f` → `reset`, `b` → `addSlice`, `d` → `display`, `s` → `textSize`, `r` → `textColor`, `p` → `build`. I should check that the result view's class really exposes `reset`, `addSlice` and `display` with matching semantics. If `display` were not the call that commits the slices, the line would stay empty.

This calculator is not alone. `ArbitraryAngleCalc`, `SkewThreeWayPresenter` and `SantongXiexiaCalculator` use the same pattern and need the same rewrite, and other calculators probably do too. If any file still imports the old packages or the old `ImageLoader` path once it moves, the build breaks. So I will search the project for remaining uses of those short names.

A test should check three things. After a valid input, the result view is visible and contains "最大斜边: " followed by the formatted value, with the hint sentence after it. After invalid input that returns early, the view is gone and empty. With a fixed screen width, `unitW`, `imgH` and the 250 dp heights of `photo_view_out` and `ll_outoutcover` match the values the old calls produced.